When a route file cannot be downloaded because there is no connection, the file repository swallows the error and hands back the expected path to a file that was never written. Callers cannot tell the download failed. The connection failure should reach the caller instead.

Right now, when the file does not exist yet, `downloadFile` wraps `fileRemoteDataSource.downloadFile(url).body()` in a try that turns an `IOException` into a null body. It then passes that null to `saveFile` and, by the existing comment, still returns the expected path. An offline attempt therefore looks like a success and yields a path with nothing behind it. I want the network call made plainly, so the `IOException` propagates and the caller decides what to do. I am not adding a new result type or a flag, because that would widen the signature for every caller. Dropping the catch also makes the `java.io.IOException` import unused, so it goes.

Callers of `downloadFile` still need a look. They probably have to handle the exception now rather than relying on `unzipFile` returning false. The `ZoneMapTest` case `routeFileOutOfReachIsLeftOutUntilItCanBeDownloaded` expects the offline call to return a path, so it no longer holds and should be removed along with its imports. A replacement test could pin down that an `IOException` from the data source reaches the caller of `downloadFile`, and that a retry while online still saves the file and unzips it.